With BSkyBlock (BentoBox) installed, a player standing off every island is still treated as being on an island. Placements in open ground count toward BSKYBLOCK limits instead of SURVIVAL, and the island owner lookup can fail there. Locations outside any island should be reported as the survival world.

In LimitsManager, both the owner lookup and the system lookup check the bSkyBlock API with `getIslandAt(local) != null`. The following `.get().getOwner()` shows that `getIslandAt` returns an Optional. An Optional is never null, so the check always passes. Off-island, the system lookup therefore returns "BSKYBLOCK" instead of "SURVIVAL". The owner branch goes on to call `.get()` on an empty Optional, which probably throws instead of returning no owner. The fix is to test `isPresent()` in both places. I could take the Optional once and reuse it, but the surrounding uSkyBlock and other branches call the API again inside the condition, so I keep that style and make the smallest change.

For a test, I give a player an island with BentoBox and the BSkyBlock addon enabled. I place hoppers on the island, then place one far outside it and assert that it is allowed. I also assert that `getLocalSystem` at that spot returns "SURVIVAL". Separately, LimitsAPI rebuilds the per-system map in a way that loses other systems' counts, and that needs its own fix alongside this one.